When the record count is an exact multiple of the page size, the pagination bar shows one page button too many, and clicking it opens an empty page. The list adapter also works directly on the fragment's backing list, so the two are tied together. Paging should show exactly as many buttons as there are pages, and the adapter should hold its own copy of the data.

The fragment makes page buttons in a loop from 0 to listCount/limit inclusive. Each button's id is its zero-based page index. The onClick handler repeats the same bound when it resets every button to white. Integer division gives one extra page whenever listCount divides evenly by limit. So an exact multiple of limit produces a trailing empty page. I'll change the bound to (listCount-1)/limit in both places. The reset loop's comment relies on the two bounds matching: it calls findViewById(i) and uses the result with no null check, so a mismatch would be a problem. A listCount of zero still gives one button, because -1/limit truncates toward zero in Java.

The adapter currently receives arrList1 itself, so anything the adapter does to its list, such as filtering, probably changes the fragment's list too. Passing new ArrayList<>(arrList1) separates them. The View1, View2 and View4 fragments have the same code and need the same edits. A test should check button counts for counts of zero, one, exactly limit, and limit plus one.